The custom clock face screen gives no visual feedback while a clock face is being sent to the watch. Once the user starts the transfer, they cannot tell whether it is running, how far along it is, or whether it has stalled. The layout for this screen is getting a horizontal progress bar. The generated binding for the activity needs to expose that bar so the activity can show and update it during the transfer. Without it, the activity code cannot reach the view.

The binding implementation maps views into a bindings array through mapBindings. Slot 0 is the root LinearLayout and slot 1 is the toolbar_common include. Slots 2 to 5 are id-bearing views registered in sViewsWithIds: the CircleImageView in slot 2, tv_custom_clock_text (the DialDragView) in slot 3, adb_send in slot 4 and btn_start in slot 5. The IncludedLayouts size and the count passed to mapBindings are both 6, and a comment says they must stay equal. The layout now includes a ProgressBar with id progress_horizontal. This class does not know about it, so the binding cannot return it.

I'm giving the bar the next free index, 6. I'm raising both the IncludedLayouts size and the mapBindings count to 7 and updating both comments. If the two counts disagree, or the array is too small, mapBindings would probably throw an index error or leave the view unmapped. I'm appending the ProgressBar cast of bindings[6] as the last super-constructor argument, after the DialDragView. That means the abstract base binding's constructor needs a matching trailing ProgressBar parameter and a public field for it. The base binding class is one of the other files that change, and its parameter order has to match exactly, or the casts would be wrong at runtime. I'm referencing the id through the app's R class, unlike the existing entries, which use ViewIds. The setContainedBinding call on the toolbar stays as it is.

A test should inflate the activity layout and check that the binding's progress-bar field is non-null and is a ProgressBar. It should also check that the existing fields, including the toolbar and tv_custom_clock_text, still resolve to the right view types, so no index shifted.